When a "load more" request in the news list screen fails, the page counter stays advanced. The next pull asks for the following page, and the failed page's items are silently lost. A failed pull should retry the same page, matching the other paginated lists.

Right now getmore() increments page_new before building the Order_baseInfo request. Nothing undoes that when the callback lands in onFailure, which only posts the "no" message to handler_jiazai so the footer stops. The comment above the increment even documents this: a failed page is skipped on the next pull. The cause is simply that the increment and the request are not treated as one unit.

I could move the increment into onSuccess instead. But other code may read page_new while the request is in flight, so I'd rather keep the increment where it is and step page_new back by one at the top of onFailure. That is the same approach the sibling list screens are taking. The step-back must run even when handler_jiazai is null, so it goes before that check. The comment also needs rewording. A test should confirm that a failure followed by another pull requests the same page number, and that success still advances it.